Screen navigation and particle-effect placement are each called under several different names across the screens. Navigation goes through switchScreen, changeScreen or openScreen. Particle placement goes through addTo, place, placeAt or create, sometimes with a parent group and sometimes without. This makes the code hard to read and easy to misuse. Each operation should have one consistent name so every screen calls it the same way.

Today this screen moves to the menu with switchScreen(GameMain.createScreenG(), transition) and attaches its "ui_ruqin" and "ui_fanji" particle groups with addTo(group, x, y). Other classes do the same things under other names. IntroScreen, UpgradeScreen, MenuScreen, LoadingScreen and RankSelectScreen call changeScreen. RewardManager calls openScreen. Particle groups are attached through place, placeAt or create, and the parentless forms exist only to skip a group. The problem is not behaviour but that these names overlap: two methods with different spellings probably end up doing the same work.

I'm settling on setScreen for navigation, with and without a transition. For particles I'm settling on obtain(parent, x, y), where passing null means no parent. That folds the parentless variants into one signature instead of keeping a second overload. The null case still needs a look: I have to confirm obtain accepts a null parent the way place and placeAt did, and returns an EffectActor that can still have setLooping called and be registered with StageRenderer.addLayerListener. Every caller has to move over at once, including files I'm not editing here. A test should check that a screen switch with a transition still runs the transition, and that obtain(null, ...) returns an actor that is not attached to any group.